The ShowUiAction bridge handler still refers to the shopping UI service by an interface type that the shop API package is moving away from. The handler should look up the "/compshopping/framework/service/ui" service under the package's current type and then carry on as before: show the shopping UI and check for an APK upgrade.

Right now ShowUiAction fetches the service registered at "/compshopping/framework/service/ui". It passes UiApi.class to AppUtils2.getService, casts the result to UiApi, and then casts it again to ShoppingUiServiceImpl before calling ApkUpgradeManager.checkUpgrade. Across the shop and login packages the service lookup types are being renamed. Sibling handlers already look up LoginMarkerB in place of LoginApi or LoginProvider, so this file has to move to the matching shop API type, ApiMarkerB, or it will fall out of step with how the service is registered and typed.

The fix is a straight swap of the import, the class literal and the cast. Everything else stays as it is: the same path string, the null check, the ShoppingUiServiceImpl cast and the upgrade call. I need to confirm that ShoppingUiServiceImpl implements ApiMarkerB, because otherwise the first cast would fail at runtime. I also need to look for any other callers that still reference UiApi. A test should check that getService with ApiMarkerB.class on this path returns something non-null that can be cast to ShoppingUiServiceImpl.